The meet-record item types, such as the plain line row, still extend the module's own BaseItemType. We want them to use the shared multi-type adapter delegate from the common library, so there is a single base for item rows across apps and no duplicate, module-local version to maintain.

Right now LineItemAdapter extends com.aldenex.meetrecord.adapter.BaseItemType and overrides onCreateViewHolder(LayoutInflater, ViewGroup), which just returns createHolder. The common library's com.dalvevex.app.common.adapter.ItemViewDelegate names that hook createViewHolder with the same parameters and a RecyclerView.ViewHolder return. So in each item type I change the import and the superclass, and rename the override. I leave the View.OnClickListener implementation and the createHolder body as they are. I don't keep BaseItemType as a thin subclass of the delegate, because that would leave two bases in play. Whether BaseItemType can be deleted depends on whether anything still references it, which I still need to check.

The same swap applies to MeetTagAdapter, AddButtonAdapter, PopupIndexAdapter, SignTypeAdapter, PersonSelectAdapter, SignManagerItemAddType and MeetItemAdapter. The two sign item types only need their import and superclass changed in their headers, and I still need to check whether their own view-holder override has to be renamed. The @Override annotation makes the compiler flag any subclass that keeps the old name. I also need to check whether the other overridden hooks, such as binding, match the delegate's signatures, and whether the owning multi-type adapters register delegates the same way. A test should confirm that each item type still inflates its layout and binds its rows in a RecyclerView, and that click callbacks still fire.